In the recommended food list, and in the other food lists, a row for a product with several variants can lose its "customizable" label after scrolling. This happens when the row was earlier used for a single-variant product. Multi-variant items should always show the label, so users know they can pick a variant.

The branch for more than one variant in onBindViewHolder sets discountPriceTextView to the first variant's price. It never touches customizableTextView. It relies on the label being visible already, as the comment "stays visible" assumes. The single-variant branch sets the label to GONE. RecyclerView recycles view holders, so a holder first bound to a single-variant item keeps GONE when it is rebound to a multi-variant item. I'll set the label to VISIBLE explicitly in the multi-variant branch so every branch decides the label's state. Resetting the state at the top of the bind would also work, but an explicit set in each branch reads more clearly. I'll also update the comment.

The same pattern is in the search, favourites and main food-items adapters, and they need the same fix. For the null or empty case the price is cleared. I should check what that branch does with the label. A test should bind a row to a single-variant product, rebind it to a multi-variant one, and assert the label is VISIBLE. It should do this for both the main-course and recommended lists.